Exercise QR payloads are decoded from base64 through an in-house helper in a utility package instead of the platform's own base64 decoder. That helper is being retired, so QR decoding should rely on Android's standard decoding, with no change in results for valid codes.

Right now decodeBase64 in ExerciseQR turns the input string into bytes with Base64Utils.decode(base64Input, Base64.DEFAULT), then reads courseId, version and userId as little-endian ints at offsets 0, 4 and 8. The file already imports android.util.Base64 for the DEFAULT flag, and the helper takes the same flag, so it probably just wraps the platform call. I'll call Base64.decode directly with the same flag and drop the unnamed.Base64Utils import. ByteUtils, JsonUtil2 and ScanLog stay as they are.

Malformed input needs a check. The platform decoder throws IllegalArgumentException on bad base64. The existing try block presumably turns failures into DecodeQrException, but I need to confirm its catch covers that exception type. Other callers of Base64Utils elsewhere in the project probably need the same switch before the helper can go. A test should decode a known base64 string and confirm the parsed course ID, version and user ID. A second test should check that invalid base64 still ends in DecodeQrException.